The wim-compression test in CompressTest carries its own loop that waits for the task's wake lock to be released, with a hand-rolled deadline, sleep and idle. Other tests already use a shared wait helper. This test should wait the same way, so the waiting logic lives in one place and failures are reported consistently.

Right now the test sets a deadline 20,000 ms ahead. It loops while ShadowPowerManager.getLatestWakeLock().isHeld, asserting that the deadline hasn't passed, sleeping 20 ms and calling idle(). That duplicates the polling that ReaderTestSupport.waitUntil in the fragments package probably already does. When it times out, the failure is a bare assertTrue with no description of what it was waiting for. I'll replace the loop with a single call to ReaderTestSupport.waitUntil, labelled "the task's end", and give it the negated condition, !isHeld, since waitUntil waits for something to become true.

I need to check that waitUntil still idles the main looper between polls, because the compression task only finishes and drops its wake lock once posted work runs. I also need to check that its timeout is long enough for a wim attempt. Only an import is needed here. After the wait, the assertions stay as they are: the error dialog is showing with the error_code message, and keep.txt survives. The test should still pin down exactly those outcomes once the wake lock is released.